Several public methods and fields in the river-crossing game have misspelled names. Examples are cheakGameOver on the islands, checkGaemClear on the start island, setNmber on the number box, and the "Menber" spellings on the boat and the opposite-side icons. Callers and tests have to repeat these typos, which makes the rules code harder to read and to search. I want every one of these identifiers spelled correctly across the game, the AI and the tests. Game behaviour must not change. The existing rule tests should keep passing once they use the corrected names.

The game-rule methods work, but their names are wrong. Island exposes cheakGameOver, which returns true for an eating pair when no minister is present. StartIsland exposes checkGaemClear, which is true when the island is empty. NumBox exposes setNmber, which shows the tens and ones digit images and clamps values above 99. GameController wraps the first two inside its own correctly spelled checkGameOver and checkGameClear. AiSystemType1 calls cheakGameOver directly on its stored islands. GameRulesTest calls all three typo names.

The fix is a pure rename, carried through to every caller. A deprecated alias that keeps the old names would let stray callers keep the typos. The project is self-contained, so I rename outright and let the compiler point at anything I miss. The same pass covers the other misspellings. These are palent and isRestarGamePhase in GameController, the trunChangeButton parameter, and rideMenbers, maxMenberNum, getRideMaxMenberNum, clearRideMenber and getRideMenberNum on BoatModel. I rename BOAT_DIFER to say what it holds, a move distance, and menberNum in OppositeIcon to memberNum. Comments that mention setNmber need updating too. The NumBox note says showing the box again requires another setNumber call.

No test needs new logic, because the behaviour stays the same. In GameRulesTest I only switch to the new names. That test still checks the following. Wolf with cattle gives a game-over id of 1. Cattle with cabbage gives 2. All three together give 1. Wolf with cabbage is not a game over, and neither is any island that has the minister. The start island is clear only when empty. The NumBox cases {0,0,0}, {5,0,5}, {47,4,7} and {150,9,9} must still light the expected digits. I still need to search the remaining files for other uses of the Menber names, such as BoatModel's clone and the islands. A successful compile plus a passing test run is the real check that nothing kept an old name.